Tests and other code in the same module cannot reach the view binding or the nav host fragment of NotificationSettingsActivity, because both are private. The same holds for several other activities and fragments. We want these members visible within the module so tests can inspect the screen state and drive navigation, without exposing them outside the module.

NotificationSettingsActivity holds its binding through ActivityBindingDelegate. It also holds navHostFragment as a lazy with LazyThreadSafetyMode.NONE that casts the container found by R.id.nav_host_fragment_container to NavHostFragment. Both are private, so a test in the module cannot check the inflated views or get the NavController. The simplest fix is to widen both to internal. That keeps them out of the public API while the module's tests can reach them. A test-only accessor would need extra code for every activity, and the same widening is being applied to other screens such as MessageTemplateActivity and ChooseContactListActivity, so this one follows that pattern.

The kdoc stays valid. The cast still throws if the container is not a NavHostFragment. Reads must still happen on the main thread, because NONE does no locking, and test code needs to respect that. A test should prove that both members resolve once onCreate has run, and that navHostFragment.navController is usable.